The static field in GameCanvas called screenEnabled actually holds the music volume (0..100). It is passed to VolumeControl.setLevel, and a value of 0 turns playback off. Its name suggests a flag, which misleads anyone reading or testing the sound settings. It should carry a name that says it is the volume.

Right now screenEnabled holds a number from 0 to 100. Screen.play passes it straight to the player's VolumeControl.setLevel. setScreen returns early when it is 0, and paint only resumes the track on a hidden, active screen when it is not 0. The menu tests assert it at 100, 0 and 20 after the settings taps. So it is a volume level that also works as an on/off switch at 0, and the name hides that. I'll rename it to volume. I'm not wrapping it in an accessor or splitting it into an enabled flag plus a level, because the zero check is the actual behaviour and the tests read the field directly.

Every use has to follow the rename. That means the two checks in GameCanvas, the setLevel call, and the Javadoc on Screen.play, which should say it loops the track at GameCanvas.volume. The MenuTest assertions also need updating, and behaviour stays the same. I'm also giving clearer names to the GameScreen2 fields for the tracks, the title slide and the arrows. The existing tests pin the values 100, 0 and 20 and check that no music plays when sound is off, so they should pass unchanged apart from the field name.